Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That name is misleading: it suggests an exception type, yet it is a general helper class whose members include DEFAULT_CONSTRUCTOR_MARKER. Call sites should name the class they actually use, with no change in behaviour.

Every hand-written adapter imports Moshi's internal Util under the alias JsonDataExceptions. In TGPAInfoJsonAdapter it only shows up in the unexpectedNull throws for "path" and "pkgList". Elsewhere the same alias also fronts missingProperty and even DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. A reader sees a name that seems to point to a dedicated exceptions class and may hunt for it. I'll drop the alias, import Util plainly, and call Util.unexpectedNull directly. Renaming the alias to something else would still hide the real class, so the plain import is clearer.

This is a pure rename, and the throw conditions, property names and JSON names stay exactly as they are. I have to apply it to every adapter using the alias, including the JumpAction adapter and the ImInfo adapter that uses Util's constructor marker. A compile check is the main proof. Existing tests that give an explicit null for "path" or "pkgList" should still see the same JsonDataException.